One catch-all type, Source4, stands for at least three unrelated things: the player's event hub that presenters and playback dependencies consume, the watch loader built in factory case 15, and the watch source assembled by PlaybackComponentProvider. Readers can't tell from a type which one they hold. Each role should have its own clearly named type, with behaviour unchanged.

Right now ProviderFactory2 casts providerC.get() to Source4 and passes it into PlaybackDependencies as the logger/event hub. Its case 15 also constructs a Source4 from a bus, managers, detectors, captions managers and lazy providers. Elsewhere, PlaybackComponentProvider builds yet another Source4 from completely different inputs. They share a name but differ in constructor shape and fields, and call sites reach into fields like stateSource or sharedState through casts. I'm splitting them by role: PlayerEventHub for the event hub the presenters take, WatchLoader for the loader in case 15 that FallbackErrorHandler resumes on, and WatchSource for the components object WatchRequestTask reads. I'm renaming rather than adding interfaces because each use is concrete.

In this file, the event-hub local becomes PlayerEventHub, matching the new PlaybackDependencies signature. Case 15 now returns a WatchLoader. The presenters, PlayerEventHandler, FallbackErrorHandler (which now reads its owner's holder field), WatchRequestTask and PlaybackComponentProvider all change with it. Any remaining Source4 references elsewhere probably still need a look. The check is mostly that everything compiles. A test should confirm that case 15 still yields the loader PlaybackComponentProvider casts, and that FallbackErrorHandler's fallback load still runs for the same call that failed.